Several screens refer to their layout views through an import alias, `ViewIds`, that stands for the app's `R.id` class. The alias is imported next to `R` itself, so each of these files has two names for the same IDs. Code using `ViewIds.x` sits beside code using `R.layout` and `R.string`. That is confusing to read, it hides where the IDs come from, and it makes searching for a view ID unreliable. Each affected screen should use one consistent form, `R.id`, for its view IDs. Behaviour must stay exactly the same.

In this activity every view lookup goes through `ViewIds`, an alias import of `com.obvolin.animeonline110821.R.id`. The file also imports `R`, and it already uses `R.layout.view_loading_video` directly in `setupWebView`, so one file mixes `R.layout` with `ViewIds.web_View`. The alias adds nothing, since `R.id` is just as short and is the form Android readers expect. It also splits IDs across two spellings. A search for `R.id.web_View` would miss every use in this file.

The fix is to drop the alias import and write `R.id.` wherever `ViewIds.` appears. I could also cache the web view in a property or switch to view binding. The many repeated `findViewById<VideoEnabledWebView>(…web_View)` calls invite that. But it would change lifecycle behaviour: when lookups happen and what happens if a view is missing. It belongs in a separate change. This one should be purely mechanical, so the generic type arguments and the call structure stay as they are and only the receiver of the ID changes.

The other screens that use the same alias need the same treatment for consistency: `DetailActivity`, `HomeFragment`, `GenresActivity` and probably more. In `HomeFragment` the lookups go through `requireView().findViewById`, and only the ID expression changes there too. Each of those files already imports `R`, so removing the alias line leaves nothing unresolved. I still need to grep the whole project for `ViewIds` so that no file keeps a use after losing its import, which would fail to compile. I also need to check that no file defines its own `ViewIds` symbol, which the alias could have been shadowing.

There are a few edge cases. Some uses sit inside anonymous objects: the `FullscreenWebChromeClient` subclass's `onProgressChanged`, and the `WebViewClient` overrides `onLoadResource` and `shouldInterceptRequest`. In those bodies `findViewById` resolves to the activity's method, and `R` is a top-level import, so `R.id` resolves the same way there as at class level. Nothing in those classes should introduce a member called `R`, but I'll confirm the compiler is happy. The `post { playVideoFromSource(...) }` calls and the `clearCache`, `loadUrl` and `about:blank` sequences in `loadInWebView`, `playVideoFromSource` and `resetWebView` keep their exact order. The banner handling in `onPause` and `onResume` also keeps its `isDestroyed` guards unchanged.

Because an alias is only a compile-time name, the generated bytecode should reference the same integer constants. Runtime behaviour therefore cannot change as long as every replaced name maps to the same field, which it does by definition. The real risk is a typo in an ID name during replacement, such as `web_View` with its odd capital V, or `banner_container`. A misspelling would fail to compile rather than fail silently, so a clean build is the main check.

No new unit test really fits a rename like this. What should be pinned down is that the project compiles with no remaining `ViewIds` references. A quick instrumented or manual pass should then confirm the key views still resolve. That means opening this player screen, seeing the web view load, the reload layout appear after the iframe URL is scraped, and the title text update. It also means the detail screen's favourite toggle, the home rows and the genres list with its progress spinner all still bind to the right views.